In the sales alerts list grouped by categories, products loaded later (the next page of a section, or a refreshed section) appear while a search filter is active, but they are lost once the filter is cleared or changed. The full, unfiltered data set must also keep those products, so that clearing a search shows everything that has been loaded.

The adapter keeps two maps, `originalProductsHash` and `filteredProductsHash`. When a filter is active they are probably separate maps, and `filteredProductsHash` is rebuilt from the original one. The two paths that append new products only add the wrapped products to `valueFromKey`, the list taken from the filtered map. When no filter is active both names point to the same map and nothing is lost. When they differ, the original map never receives the new products, so rebuilding the filter or resetting it drops them.

I'll add a small helper that both append paths call after adding to the filtered list. If the two maps are identical by reference, it returns early so nothing is added twice. Otherwise it finds the key in `originalProductsHash` whose category equals the given one, creating a `SalesCategoryWrapper` entry if none exists, and appends the products there. A null category falls back to the first entry, or to an empty placeholder category when the map is empty. Tests should check that paging during an active search keeps the new items after the search is cleared, and that with no filter no item is duplicated.